Several places in the app pass bare integer literals to Android framework calls where the platform defines a named constant. Examples are the flags argument of HtmlCompat.fromHtml, window feature ids, colour values, SharedPreferences modes and SDK version checks. These magic numbers make the code hard to read and easy to get wrong, and lint tooling flags them. The goal is to replace them with the named framework constants they stand for, so that the intent is obvious. The app's behaviour must not change at all.

In MediaDetailFragment, every call to HtmlCompat.fromHtml passes a literal 0 as its flags argument. That covers the category name, the menu item title, the fallback title from photoDetailRoot, and the photo caption in the pager item. A reader has to know that 0 means legacy parsing mode, and a reviewer cannot tell whether 0 was chosen on purpose or just copied. HtmlCompat defines FROM_HTML_MODE_LEGACY, which is 0, so using it here keeps the exact same parsing behaviour and states what is meant.

I am not switching these calls to FROM_HTML_MODE_COMPACT or another mode. That would change how paragraph and block breaks render in titles and captions, and the task is readability only. The surrounding null and blank checks stay exactly as they are: the getOrNull chains, the menuItemTitle != "" guard, and the isNullOrBlank test that switches title visibility.

The same cleanup applies elsewhere, and each replacement should equal the literal it replaces:
- Window.FEATURE_NO_TITLE for requestWindowFeature(1).
- Color.TRANSPARENT for ColorDrawable(0).
- Build.VERSION_CODES.O for the 26 in SDK checks.
- Context.MODE_PRIVATE for getSharedPreferences(..., 0).
- Html.FROM_HTML_MODE_COMPACT for the 63 passed to Html.fromHtml in the Java adapter.

Those files need the matching imports, such as android.graphics.Color and android.view.Window. The remaining files still need a look for any other literal-flag calls. There is no behaviour to test beyond confirming that it is unchanged. A simple check is that rendered titles and captions with HTML entities and tags look the same as before, and that lint stops reporting these literals.